The interstitial load callback for the main screen is written against single-letter, unclear ad SDK names: a class `b_2`, methods `a` and `b`, an untyped `Object` that gets cast, and an error field `b`. This is hard to read and hard to maintain. It should use the Google Mobile Ads interstitial API by its public names, consistent with the other ad listeners, while behaving exactly as it does today.

Today `MainAdLoadCallback` extends `c.c.b.a.a.a0.b_2`. Its `a(m)` method logs `adError.b` and sets `activity.interstitialAd` to null, so every later mode tap navigates directly. Its `b(Object)` method casts the object to `a_2`, stores it on the activity, attaches a `MainAdCallback` through `b(...)`, and logs "onAdLoaded". The names tell a reader nothing, and the cast only works if the SDK delivers the right type. I'm switching to `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast. The message now comes from `getMessage()`, and the callback is attached with `setFullScreenContentCallback`. The Morse, Home, Settings and app-open listeners are being moved the same way, so I'm not adding a wrapper of my own.

For this to compile, `MainActivity.interstitialAd` has to be typed as `InterstitialAd`, and `MainAdCallback` has to be a `FullScreenContentCallback`. Both probably change alongside and still need a check. A test should pin down that a load failure leaves `interstitialAd` null and that a successful load stores the ad and attaches a `MainAdCallback` bound to this callback.